On the registration screen, tapping "get code" again starts a second countdown alongside the first, so the button label flickers between them. After the screen is closed, the countdown and a pending handler retry still run against a dead screen. Each request should replace the earlier countdown, and nothing should keep running once the screen is gone.

Right now getCode() assigns a fresh TimeCount(60000, 1000) to time and starts it without stopping the old one. The replaced timer keeps ticking and writes to the button, so two countdowns race over the same label. The only existing cancel is the one in the exception path of onResponse. Also, the activity has no onDestroy, so a running countdown outlives the screen. So does any message 1001 still queued on mHandler, which is probably the alias retry. I'll cancel time, if it is set, just before creating the new one, rather than adding a flag that blocks new requests. That keeps the rule that the latest request owns the countdown. I'll also update the doc comment to match.

In onDestroy I'll call mHandler.removeMessages(1001), cancel time if it isn't null, and then call super. ForgetPwdActivity has the same countdown pattern and needs the same two fixes. A test should tap get-code twice and check that only one timer drives the label. It should also destroy the activity mid-countdown and check that no tick or 1001 retry runs afterwards.